The business-matching "choose person" screen has fallen out of step with the code around it. The attendee list adapter, the meeting navigation directions and the loading-state holder now live elsewhere. The screen state's variants were renamed: the pagination stop, the refresh stop and the refreshed-connection states have new names, and the refreshed-connection state carries its payload under a new field. The screen should build against these and behave as before. It should stop paging on the idle state and end pull-to-refresh on reset. On a successful refresh it should show the new persons and the green snackbar. Any other state should be ignored. The first-load progress should use the animated overlay.

Right now `updateFragmentState` switches on `PelraVanChoosePersonState` with four cases. `MorePersonsLoaded` goes to `onPersonsLoaded`. `PaginationStopped` clears the loading flag and the empty state and tells the paginator there is nothing more. `RefreshStopped` does the same and also stops the swipe spinner. `ConnectionRefreshed` stops the spinner, hands `state.loadedPersons` to `onPersonsLoaded` and shows the "connection refreshed" snackbar. In `onActivityCreated` the first-load progress is wired by building `NetworkErrorLiveData` with a `ScreenLockProgress` and the view model's `loadingState`. Those names no longer match the state class, and the imports for the adapter, the directions and the loading holder point at packages that are probably gone.

I'm keeping each branch's body as it is, except for reading `uiModel` in place of `loadedPersons`, and changing the case names. `PaginationStopped` becomes `Idle`, `RefreshStopped` becomes `Reset`, and `ConnectionRefreshed` becomes `RefreshSuccess`, whose persons are now read from `uiModel`. The view model in `app.ixlebex` says its merged error callback sets the state back to Idle. So an error now lands in the "stop loading, no more pages" branch, which is what I want: the loading guard that pull-to-refresh relies on must not stay stuck at true.

For the moved types I'm using import aliases rather than renaming every use. `AttendeesAdapter` is imported as `PersonsAdapter`, and `loading.ViewModelHolder` as `NetworkErrorLiveData`. That way the body of the fragment keeps its familiar names and the edit stays small. Renaming the call sites would be clearer long term, but it would touch far more lines for no change in behaviour. The progress in `onActivityCreated` switches to `AnimatedProgressOverlay`. `ScreenLockProgress` stays imported, and I still need to check whether anything else in the file uses it. I also import `SearchRepository` from `app.ixlebex`, since that is where the screen's view model now comes from.

The state class carries more variants now, such as `ShowFilterPopup` and `FiltersStateUpdate`, which have their own LiveData. So I'm adding an explicit `else -> Unit` to make it plain that everything else, and a null state, is deliberately ignored here. A test should check several things. `Idle` stops pagination and clears `loading`. `Reset` also stops the swipe refresh. `RefreshSuccess` passes `uiModel` to the list and shows the green snackbar. An unrelated state changes nothing.